When a large bundle is written out through the file cache, the length stored in the parcel is taken from the parcel's data size rather than from the bytes actually cached. The stored length should always match the cached payload exactly, so reading it back stays reliable.

Right now, once `b.dataSize()` is above 409600, `writeToParcel` writes the flag byte and then `size` into `dest`. After that it hands the parcel `b` to `writeCached`, which calls `b.marshall()` on its own and encrypts the result into a temp file. So the recorded length and the cached bytes come from two different calls, and nothing ties them together. The reading side probably trusts that int to size its buffer when it decrypts and unmarshalls, so any mismatch would make it read wrongly. I want one marshalled byte array to be both the thing whose length is written and the thing that is cached.

I'll marshall once, before writing the flag byte. Then I write `bytes.size` and pass the array to `writeCached`, which will take a `ByteArray` instead of a `Parcel`. A side benefit is that if `marshall()` throws, `dest` has not already received the flag byte. I still need to check the read path, and any other callers of `writeCached`, to confirm they expect the plaintext length and not the padded ciphertext length. A test should round-trip a bundle above the threshold and assert that the restored contents equal the original.